The follow-list controller, and several sibling controllers, reach their Rx, AutoDispose and Kotlin runtime helpers through imports and calls with short, unclear names: `l.b0.a.AutoDispose`, `o.a.Observable`, `p.z.c.Intrinsics`, `Intrinsics.c`, `Unit.a`, `events.a(...)`. Nobody reading the code can tell what these calls do, and they don't match the libraries the project depends on. Please make these controllers refer to the real RxJava, AutoDispose and Kotlin runtime types and methods by their proper names. Behaviour must stay exactly as it is today.

Today `FollowController2` imports `AutoDispose` and `ObservableSubscribeProxy` from `l.b0.a`, `Observable` from `o.a`, and `Unit`, `Function1`, `Intrinsics` and `Lambda` from `p` and `p.z`. Its code calls single-letter methods on them. The `getActivity` and `getAdapter` getters return the field if it is set, and otherwise call `Intrinsics.c` with the field name and then `throw null`. The attach path checks the result of `getString(R.string.matrix_my_follow_tag)` with `Intrinsics.a`. It asks `AccountManager.isMe(userId)` and keeps `str` empty for the current user, otherwise setting it to `userId`. Then it calls `bindPresenter`. The back-click handling wraps `events` with `events.a(AutoDispose.a(this))` and casts the result to `ObservableSubscribeProxy`. It then subscribes `FinishAction`, whose `invoke` checks its argument with `Intrinsics.b`, finishes the `BaseActivity`, and returns `Unit.a`.

The trouble is that none of these names say what they do. They probably don't resolve against the published libraries either, so this file is tied to whatever provides those packages. The code itself shows the intended mapping. The message string passed alongside the AutoDispose call reads "this.`as`(AutoDispose.autoDisposable(provider))", so `events.a(AutoDispose.a(this))` is really `as(autoDisposable(this))`. The pattern of each call gives the rest. `Intrinsics.c(name)` followed by `throw null` is the lateinit guard, `throwUninitializedPropertyAccessException`. The two-argument check on an expression result is `checkExpressionValueIsNotNull`. The check on the lambda's `it` parameter is `checkParameterIsNotNull`. `Unit.a` is `Unit.INSTANCE`.

One alternative would be a thin local shim that keeps the short names and forwards to the real APIs. That keeps the unclear vocabulary alive and adds a layer. Another would be rewriting the controller in Kotlin with `lateinit` properties. That is a much larger behavioural risk for what should be a pure renaming. I'll switch the imports to `com.uber.autodispose`, `io.reactivex` and `kotlin.jvm.*` and change each call to its real name. Control flow stays as it is, including the explicit `throw null` after each guard, so the getters behave identically.

I need to be careful in a few places. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` exist in the Kotlin runtime but are deprecated in newer versions. I should confirm the stdlib on the classpath still exposes them as public. The result of `as(...)` stays typed as `Object` and is cast to `ObservableSubscribeProxy`, so the cast must target the AutoDispose type, not some other class with the same simple name. The `userId` branch throws at two points, once inside the not-me path and once when `userId` is null up front. Both must keep naming "userId".

This is not a one-file job. Other controllers use the same unclear packages. `RecommendMusicController` refers to `r_2`, `z_2`, `l.b0.a.e.a` and `p.z.c.n.c`. `DislikeFirstController` and `CommonFeedBackController` use `o.a.q0.c`, which from its use as a click relay is `PublishSubject`, and `CommonFeedBackController` also uses `o.a.f0.c.AndroidSchedulers`. These should move to the same real names in one pass so the module doesn't mix both vocabularies. I'll also need to check any injector classes that assign those fields, because their declared types change.

A test should pin down behaviour, not naming. Calling `getActivity` or `getAdapter` on an uninjected controller should throw `UninitializedPropertyAccessException` with the field name in its message. A back-click emission while attached should call `finish()` on the activity, and an emission after detach should not. On the attach path, when `isMe(userId)` is true, the string passed along should stay empty; otherwise it should be the `userId`. A successful compile against the real RxJava, AutoDispose and Kotlin artifacts is itself a useful check.